With no network, the app shows nothing, even for screens whose data it has already loaded. A request made before, such as the home banner, should be answered offline from the HTTP cache, so users still see content they have already seen instead of a failure. We also want a test that pins this behaviour down.

Today TokenInterceptor in OkHttpHelper checks DialogUtils.isNetworkDisconnected first and returns null when offline, so the chain never reaches the cache. A CacheInterceptor probably already forces offline requests to the cache. That does no good while the token interceptor bails out early, and a null Response from an interceptor is itself an error in OkHttp. One option is to skip the token only when offline. That would not work either: cached entries were stored under the URL that carried the token, so an offline request without it would miss the cache. The fix is to drop the early return and let the token be added whether or not the device is online. The return type also becomes a non-null Response.

The test belongs in ReplyRulesTest. It starts the test backend and fetches the banner once while online, recording the vod_name values. It then clears the active network through Robolectric's ConnectivityManager shadow and asserts that a second getBanner returns the same names. The finally block restores the saved network info before stopping the server, so later tests still see a connected device.